The search result screen builds one list page per configured sort for each content kind, but the code is hard to follow. The request maps are named as if they were lists, JSON values are named "order" though they are any filter value, page type arguments are bare numbers like 3, 12, 6 and 5 whose meaning you have to look up, and the page listener reuses the name `it` for an ordinary local. Please make this code read clearly, with meaningful names and page types given by name, without changing which pages are built or what parameters they receive.

For every entry in MyApp.config.video_sort, initFragment builds a HashMap<String, String>. It copies each key of the entry's JSON filter into the map as a string, then, if mKey is set, adds "keywords", the entry's code and value, a "position" and, for some kinds, an "ad_code". The map goes to VideoFragment, NewPostListFragment, CommonComicsListFragment or CommonNovelListFragment, depending on the tab code: "normal", "post", "cartoon", "douyin", "comics" or "novel". The map is called filterList, and each JSON value is read into a local called order. Neither name fits. It is a map of request parameters, and only some of the values are orders. I am renaming them to params and value in all six branches, and the titleList builder's mTitle becomes titles.

The numbers passed to newInstance are the part most likely to mislead. VideoFragment gets 3 for normal search, 12 for cartoon and 6 for the douyin-style layout, and NewPostListFragment gets 5. I want to pass VideoFragment.TYPE_SEARCH, VideoFragment.TYPE_Carton, VideoFragment.TYPE_SEARCH_TK and NewPostListFragment.PAGE_UP in their place. Before I do, I still need to open both classes and confirm that each of those constants exists with exactly the value it replaces. If one has a different value, this stops being a pure rename and the page layout or request type changes without anyone noticing. The TYPE_Carton spelling is odd, but I would rather use the existing name than rename a constant other callers may depend on. The second numeric argument (2, 1, 3) and the "list" string I leave alone.

In the page change listener, onPageSelected declares a local val named `it`, and so does the code just after it that handles the first page. That is legal, but it reads as if it were a lambda's implicit parameter. I am renaming them to page and firstPage. The logic stays as it is: a NewPostListFragment gets setOrder with orderList[choosePos].order. The first page still needs the explicit call, because onPageSelected does not fire for the starting page, and firstOrNull still covers the case with no pages.

I am not touching the quirks the comments already describe. The entry's code is written after the filter keys, so it overwrites a filter key with the same name. "post" pages put the chosen order into "position" instead of the tab code. The !! on mTabBean?.code only runs in branches where the tab code matched. The try/catch around JSON parsing is also unchanged. Renaming must not reorder any of these writes. In "comics" and "novel", "position" is written before the entry's code, and that order has to stay.

The same cleanup is happening nearby. The sort-chip adapters rename defaultIndex to selectedIndex, and SearchResultAct renames its cast local f to page and drops redundant parentheses. Only the names and the constants change, so nothing outside this class should need edits. Still, a project-wide search for filterList or defaultIndex being read from outside is cheap and worth doing.

A test should pin down that, for each tab code and a given keyword and sort config, the maps handed to each page have the same keys and values as before, including the case where a filter key collides with the entry's code. It should also check that the type value each VideoFragment and NewPostListFragment receives equals the old literal. Finally, it should check that the first post page and any page selected later both receive the current order.